Across the app there are many small methods that assign a value to a local variable only to return it on the next line, and some string expressions that convert or append to strings for no reason, such as wrapping an already-string value in String.valueOf or appending an empty string. They add noise, trigger static-analysis warnings, and make simple getters harder to read. The wanted outcome is that these spots return or use their values directly, with every method's behaviour and output staying exactly the same.

In the sterilization activity, getTime computes the rounded seconds into a local num and returns it. getSystemTime formats the current date into a local time and returns that. setConView inflates the layout into a local named after the layout and returns it. The countdown text also passes the seconds part through String.valueOf even though swithTime's result is already being concatenated into a string. None of these temporaries or conversions is used anywhere else, so I can return each expression directly and drop the redundant String.valueOf.

The same pattern shows up in many other classes: SharedPreferences getters in the state and mode fragments, the application class, the main activity and the timing activity; getSystemTime in the base fragment; a Log.v call that appends an empty string after String.valueOf; and a WakeLock that is declared on one line and assigned on the next. The timing activity also creates a Calendar that GetTiming never uses, and I can remove its import with it.

I am choosing plain inlining over anything broader, such as merging the duplicated getSystemTime helpers or changing the preference access, because the goal is readability without any behaviour risk. The things to check are that the rounding expression in getTime stays character-for-character the same, since its tenths-digit threshold of 8 decides when to round up, and that each preference default is unchanged. A test should pin down getTime at 2850 ms giving 3 and at 2750 ms giving 2, the default values returned from empty preferences, and the mm:ss countdown text, for example 775000 ms showing 12 and 55.